The kids main screen handles popup clicks with its own private listener, separate from the shared popup listener, so the two can behave differently. Popup clicks there should go through the shared listener, which must also keep working with the current notification and screen models.

MainKidActivity builds its own ShowPopupScreenListener. It opens linkDirect for type 1 and plays VOD, LIVE or CATCHUP content for type 2, with an EMC check. It ignores everything else, including the type "6" path that PopupScreenListener sends to goToNotify. I plan to delete that inner class and pass PopupScreenListener to the dialog instead. I am not keeping both, because they would drift further apart. One thing still needs a look: whether the shared listener covers the linkable/EMC alert the inner class had.

PopupScreenListener itself still relies on older model shapes. It calls DataScreen.Popup.getValue() and passes sourceId, and I switch it to the value property and the source parameter. It also builds NotifyModel from eight positional arguments. I replace those with notifyType = 6 and named fields. This probably depends on NotifyModel defaults, which I should confirm. productId now goes through toString() because it is nullable and the field appears to be a string. A test should check that clicking a type-6 popup reaches goToNotify with notifyType 6 and the same screenName and productId, and that a null productId stays null.